The SIM state subscriber imports RxJava's Disposable under the alias ResourceDisposable, and its casts use that alias. The extra name hides which type is actually meant and doesn't match how the rest of the code refers to it. I want the class to refer to Disposable by its real name so it reads plainly, with no change in behaviour.

SimStateSubscriber imports io.reactivex.rxjava3.disposables.Disposable aliased as ResourceDisposable. Both branches of the when on stateMachineType cast p1 to that alias. The 0 branch logs the preferred-message-SIM start message and builds an IntentFilter for DEFAULT_SMS_SUBSCRIPTION_CHANGED. The other branch does the same for the SIM state action. The alias adds nothing, because no other Disposable is imported here that it would need to tell apart. I plan to drop the alias, import Disposable directly, and change both casts to match. I'm keeping the local variable name resourceDisposable, since it still says what the value holds.

This is a pure rename, so the runtime type and cast behaviour stay the same. I still need to check that nothing else in the file uses ResourceDisposable and that no other file names the alias. Kotlin import aliases are file-local, so other files are probably fine. A test is hardly needed beyond compiling, though an existing test that drives both branches with a Disposable would confirm the casts still succeed.